GridPanel has two layout bugs. First, setRowHeight ignores its row argument. It always resizes the first row and shifts every row below it, so asking to resize any other row corrupts the layout. Second, when the visible view is shorter than the panel height, as it is when up/down arrow images are set, empty filler rows are still added even though the content already overflows what the user can see. Both should behave correctly, and tests should cover them.

Right now setRowHeight computes dheight from cells[0][0]. It assigns the new height to cells[0][c] and shifts top for every row from 1 onward. The row parameter is never used, so any call for another row resizes the header instead. The fix is to index cells[row][...] for both the delta and the assignment, and to shift only rows from row + 1 on. Rows above the target keep their height and top. In setCells, the filler decision compares contentH against this.height. With arrows set, the usable viewHeight is probably smaller. That means content can fit the full height but still overflow the view and need scrolling, and in that case filler rows make no sense. I'll compare against viewHeight instead and update the comment to say so.

For tests, I'll build a 3-row grid, resize row 1 by +5, and check three things: row 0's height is unchanged, row 1 has the new height, and row 2's top moved down by 5. For filler, I'll measure a 4-row grid's content height and then build a panel whose row height equals that content height. I'll give it a down-arrow image half that tall, so the view is presumably smaller. Then I'll assert that setCells leaves exactly 4 rows and adds no filler.